The overlay's stored settings are read in several places, and each place supplies its own defaults. They disagree. The overlay service treats interpolateMode as off, sparklineMode as on and a full bar as 100 KB/s. The shared config object treats them as on, off and 1024 KB/s. The quick-settings tile also opens the preferences file by its own name. On a fresh install, what the app shows depends on which reader got there first. I want one source for the stored settings and their defaults so every part agrees.

Today `reloadSettings` in LayerService and `TextSettings.load` each call `PrefsUtil.getPreferences` and read keys one by one, each with a default typed inline. OverlayConfig's `load` reads the same keys with different defaults for `interpolateMode`, `sparklineMode` and `barMaxSpeedKB`. That drift is the real bug. Copying numbers between readers would just let it come back. So I'll have both service-side readers build an OverlayConfig and take their fields from it, and I'll change OverlayConfig's defaults to the ones the service actually uses: interpolation off, sparkline on, 100 KB/s for the bar.

`OverlayConfig.load` also wants the overlay permission and byte totals. I'll pass `hasOverlayPermission` and zeros for the totals, since neither reader uses them. The `overlayBgColor` default still differs: 0x80000000 in the service and 0x66000000 in OverlayConfig. After this, an unset colour will come through as 0x66000000. That is a visible change that still needs a look. The tile service builds the preferences file name itself. I'll point it at PrefsUtil and widen `getPreferences` to take any Context, so the private `of` helper and the LayerService-only overload go away.

A test should load the settings from an empty preferences store and check several things. LayerService and TextSettings should end up with the same values OverlayConfig reports, with `barMaxSpeedKB` at 100, `interpolateMode` false and `sparklineMode` true. The high threshold should still come out as `barMaxSpeedKB * 1024`. Stored values should still override the defaults.